Contact avatars sometimes render wrong when a view is reused. After a contact is shown with initials or a tinted placeholder, showing a contact that has a real photo leaves the old tint over the picture, and the initials text can stay on top of it. A real photo should always appear clean, with no leftover overlay or initials.

FaceView has several setImage overloads: URL loading through Util.loadImageUrl with a Context or a Fragment, a Bitmap, and a Drawable. None of them resets the color filter on the CircularImageView. The placeholder path probably tints the image view and shows the initials view, so a reused FaceView keeps that state. When the contact branch finds a photoId > 0 or no usable name, it loads the bitmap through ContactImageLoader and calls setImage(pic), but it never hides R.id.initials. Initials from an earlier contact can then sit over the photo.

I'll call clearColorFilter() in each setImage overload right before the image is set. That keeps the reset in one place per entry point, so callers don't each have to remember it. For Bitmap and Drawable I clear only in the non-null branch, because null falls through to clearImage(), which probably applies its own styling and shouldn't be undone. In the photo branch I'll set the initials view to GONE before calling setImage. A null pic still goes to clearImage(), and whether that should show initials needs a look. A test should bind a view to an initials contact, then rebind it to a photo contact, and check that there is no color filter and the initials are hidden.